The comment above the rate calculation in the procurement add-order adapter breaks its worked example mid-equation, leaving "100." stranded on the next line. The result is hard to read. It should read as one clear example so the tax-rate maths is easy to follow.

loadRateData starts with a comment on how the untaxed price is worked out. It says the rate is a percentage and that an empty cost price counts as 0. Otherwise cost price, rate and count must all parse, or Double.parseDouble throws. It then gives an example: a price of 113 at rate 13 gives 113 / 113 × 100 = 100, and a count of 2 gives 200. The line break falls right after the equals sign, so the result sits alone on the next line and reads like a separate statement.

I only rejoin the sentence. The example's content already matches the Chinese formula comment below it: price divided by one plus the rate, times 100%. So I leave the wording and the code alone, and the behaviour does not change. In the same pass I am fixing comments in the order fragments that named OrderType(0) when the calls pass 5 and 2. If I want a test here, it should pin the example itself: 113 at rate 13 gives 100 per unit and 200 for two, and an empty cost price gives 0.